Several tests read what a libGDX Label shows by reflecting on its private "text" field. Each does it in its own way: TimerTest, ScoreboardTest and GameScreenTest each have a private helper, and PagesTest chains field() calls inline. These copies should give way to one shared way of reading a label's text, so the tests stay short and consistent.

In PagesTest the achievements check pulls the first AchievementPanel out of panels.getActors() through a List local. It then calls field(field(first, "status"), "text").toString() to compare against "7/100". That goes through the generic reflective field helper twice and never says a Label is involved. TimerTest, ScoreboardTest and GameScreenTest each carry near-identical reflection on Label's declared "text" field. Some of those throw checked exceptions, so their test methods need throws clauses. I will put a single text(Label) helper in Headless that wraps ReflectiveOperationException in an AssertionError, so callers stay free of checked exceptions.

Here I import it statically, cast the status field to Label, and compare its text. The List import goes, because I will chain getActors().get(0) directly. The cast also pins the assumption that "status" is a Label: if that ever changes, the test fails with a ClassCastException instead of quietly reading some other field. The assertion still checks "7/100", and the scrolling part of the test stays untouched.